The test for a native ad without an icon only checks that the placeholder stays. It never checks that a load replaces whatever the container already holds. A stale view left behind would go unnoticed. The test should prove the container ends up with exactly one child.

In adWithoutIconKeepsPlaceholder, the container starts empty. An ad with a null icon is queued through AdLoader.addAd, AdmobNativeBanner().load is called with AD_NATIVE_RADIO_PLAYING, and the test checks the "success" callback, the title text and that the icon still has a drawable. Because the container is empty, the test cannot tell whether load clears it first or simply appends the ad view. A banner shown again in a container that is being reused could probably stack views, and this test would not catch it.

I'll put a plain View into the container before loading. After the callback check, I'll assert that getChildCount is 1, which pins down that the old child is replaced rather than kept next to the ad. This touches only the test. If load turns out not to clear the container, the banner code will need a look. I'm keeping the existing assertions so the placeholder behaviour stays covered.